When several devices are added at once, the device overview screen handles them badly. After the setup flow for the first device returns successfully, the remaining pending devices are not picked up. A device-added callback that fires while a setup flow is already open can also start a second setup flow on top of it. On top of that, help panels can outlive the fragment's view. The wanted outcome: exactly one setup flow at a time, the next pending device started automatically after each successful setup, and no dialogs left behind after the view is destroyed.

Today onNewDeviceAdded(true) dismisses the help panels and then goes on toward navigateToInstructionsScreen. That method calls startActivityForResult with request code 1200, using whatever getNextDevicePendingSetup returns. When the result comes back in onActivityResult, deviceSetupComplete is called for any result code. On RESULT_CANCELED the paired data is cleared and setup is abandoned. On any other code nothing more happens, so a second or third queued device just sits there until something fires onNewDeviceAdded again. Nothing stops onNewDeviceAdded from firing while the setup activity is still open, which can launch a duplicate setup for the same device.

I'll keep a boolean on the fragment that is set right before startActivityForResult and cleared as soon as a 1200 result arrives. onNewDeviceAdded will only act when success is true and no result is outstanding. After a non-cancel result, if getNextDevicePendingSetup is non-null, I call onNewDeviceAdded(true) to chain to the next device, which reuses the same path instead of duplicating navigation logic. I clear the flag before that call so the guard doesn't block it. A process-death restore would reset the flag to false. That seems acceptable, though it could be saved in instance state later.

Separately, onDestroyView should dismiss both help panels before nulling binding, so no dialog leaks a window.

A test should check several things: two pending devices lead to two sequential launches; a callback during an open setup launches nothing; a cancel abandons setup without chaining; and the dialogs are dismissed on view destruction.